The share screen in the PDF viewer (PdfViewerMenuShare) still uses bare integers in two places. It passes 1 and 2 to FileUtil.getThumbmailDrawable as the alignment for the left and right page thumbnails. It compares the result of getNetworkState() with 0 before sharing to Facebook, Twitter or Kakao. A reader cannot tell what these numbers mean without digging into FileUtil or the network helper, and they can drift if the encoding changes. The wanted outcome is that this screen uses the project's shared named constants for alignment and network state, as the other viewer classes do. Behaviour should not change.

Right now the share activity builds two thumbnails from arrBmp. It calls getThumbmailDrawable with alignment 1 for the left image and 2 for the right one, both with a margin of 0. In FileUtil, 0 and 1 put the margin on the left, and 0 alone means centred with a margin on both sides. The three share buttons each call getNetworkState() and show alertNetworkError(false) when the result is 0. All of this works, but only because the numbers match conventions defined somewhere else.

The other classes in this sweep (ImageLoadingThread, IndexListAdapter, FileUtil, PdfViewerActivity) are moving to constants in com.solletia.constants.C. Those include ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER and similar. So I import C here and swap 1 for C.ALIGN_LEFT and 2 for C.ALIGN_RIGHT. ImageLoadingThread already maps odd pages to 1 and even pages to 2 in the same way. For the network check I use C.NETWORKSTATE_NO. I considered local constants in this activity, but that would create a second source of truth, which the shared class is meant to avoid. The important point is that each constant must hold exactly the old value: ALIGN_LEFT must be 1, ALIGN_RIGHT 2, and NETWORKSTATE_NO 0. I still need to check C to confirm the values, and to check what getNetworkState() returns in BaseActivity. If any value differs, the thumbnails would shift or the offline check would quietly stop working.

The margin argument stays a literal 0, because it is a size in pixels, not an enum. Testing should confirm that the left and right thumbnails render the same as before, and that the three share buttons still show the network error when there is no connection.